When a geofence event arrives but none of its triggering geofences is persisted, the background task started for the event is never stopped. For example, this happens when persistence is disabled because the maximum records to persist is zero. The handler should always end its task, so work is not left hanging and the device can go back to sleep.

The handler posts a TSLocation for the event's location and then loops over the triggering geofences. For each one it builds a GeofenceEvent, calls persistLocation, and posts the event. As I understand it, persistLocation is where the task gets stopped. Not every geofence reaches that call: when getMaxRecordsToPersist() is 0 the loop skips persistence, and there may be other early exits in the loop. If no iteration gets to persistLocation, nothing stops the task.

I don't want to stop the task unconditionally after the loop, because that would duplicate the stop that persistLocation already does. So I'll set a local flag right after persistLocation runs. After the loop, if the flag is still false, I'll call scheduleStop(1000). An empty list of triggering geofences falls into the same branch. A test should cover both cases. With persistence disabled, the stop should be scheduled exactly once. With persistence enabled, scheduleStop should not be called a second time from the handler.